Three things in the main screen misbehave. First, the word text comes out far too large on dense screens, and the text-size buttons change it by more than one point would suggest. Second, a user who has chosen the light theme still gets a dark screen on a fresh start when the system is in dark mode. Third, every start of the word loop leaves the previous speech engine running, and none is released when the screen is destroyed. The word size should follow the stored sp value, the stored theme should always win, and speech engines should be released.

The stored textSize is converted with TypedValue.applyDimension(2, …), which treats it as sp and gives back pixels. That pixel value is then passed to the one-argument setTextSize, which also reads its input as sp, so the scaling happens twice. The fix is to use the two-argument form with unit 0 (pixels) so the converted value is used as it is. Dropping the conversion and passing sp directly would also work, but keeping applyDimension with a pixel unit fits the comment already there. The ControlButtonListener increase and decrease handlers use the same pattern, so they need the same fix. A test at xhdpi should pin this down: at a stored 18 the view reports 36 pixels, then 40 after one increase.

For the theme, the code only calls setDefaultNightMode(2) when the theme is not light. A light choice therefore leaves whatever mode is already set, such as follow-system, and a dark system then wins. Setting mode 1 or 2 explicitly from isLightTheme() fixes this. A test should start a new activity under "+night" with follow-system set and expect night mode off.

startWordLoop makes a new TextToSpeech on every call and drops the old one without releasing it. I will shut the previous engine down first, with a null check because the first call has none. onDestroy also has to shut the engine down. That call has no null guard, so I still need to check whether tts can be null if the loop never started. The tests should check that the earlier engine reports shutdown after a restart, and that the last one does after destroy.